The application holder stores the desktop's operating system name ("windows", "mac" or "linux") in a field and accessors named after an IP address. That name misleads every reader and caller. The value should be exposed under a name that says it is the connected system's name. Behaviour should not change.

Today rmapplication keeps a private ipAddress string with setIpAddress and getIpAddress. Every caller apart from ScanActivityTest passes the connectedText from a connect callback into setIpAddress. Every reader compares the value against "windows", "mac" or "linux" to pick a platform number. The real server address is already held separately in serverAddress. The name ipAddress is simply wrong, and it sits right next to the field that actually is an address, which invites mistakes. The fix is a pure rename to systemName, setSystemName and getSystemName, with the class comment updated to describe it as the desktop's system name. I am not adding a platform enum or parsing here, because that would change behaviour in many screens at once.

Because this is a rename and not an addition, every call site has to move in the same change, or the build breaks. That covers the subclass that overrides the setter to derive systemType, so its @Override still has to line up. It also covers MainViewModel, the fragments, the activities, the Desktop test helper and ScanActivityTest. Null handling and the fallback to 0 stay exactly as they are. Existing tests should keep passing unchanged apart from the renamed call.